The encoder classes in this package, LanguageIdentifierConfig among them, implement a local encoder interface and cast to a local context type. That keeps them from plugging into the shared Firebase encoders machinery. They should be usable as standard Firebase object encoders, with that library's context and field descriptor types.

Today LanguageIdentifierConfig implements Encoder2. It declares three FieldDescriptor constants, resolved from its own package. Its process method null-checks the value through Preconditions2, casts the context to EncoderContext, and then throws null. Its sibling encoders (ObjectEncoderError, EventEncoder, ConfigSchema and others) have the same shape. Because they all implement a package-local interface, a registry built on com.google.firebase.encoders cannot accept them. I could add an adapter from Encoder2 to the library interface, but that keeps two parallel abstractions. So I am retyping the classes directly: implement ObjectEncoder, cast to ObjectEncoderContext, and import FieldDescriptor from the library.

This has to happen across every sibling encoder at once, so nothing still mixes the old and new types. The order of failures stays the same: a null value fails in the precondition before the cast, and a context of the wrong type fails with ClassCastException. This class names its method process rather than encode, and it carries @Override. I still need to check that it matches the library interface's method signature. A test should confirm that each encoder is assignable to ObjectEncoder and that a null value fails before the context cast.